The recipe view reads crafting and smelting recipes from datapacks. A datapack recipe can be malformed in ways that break the viewer. Its pattern can use a symbol the key does not define. A key entry can lack an item. An ingredient can name an item that does not exist. Any one such recipe should be logged and skipped, so the view still shows every good recipe and never shows a broken one. A single bad datapack file should not hide or corrupt the rest of the recipe list.

The recipe view test already writes a shaped wooden pickaxe recipe and an iron smelting recipe into a test datapack. It then opens the crafting screen and checks the machine view. That view lists the pickaxe and sticks and shows the sticks result with a count of 4. It must not show iron_ingot, because the only recipe for it is smelting. Probably the loader that turns recipe JSON into view entries assumes well-formed data. It would look up each pattern symbol in the key, read an "item" field from each key entry, and resolve item ids. Nothing guards any of those steps, so a bad recipe could throw or leave a half-filled entry.

I want the loader to check each recipe on its own. If a check fails, it logs the recipe and drops it, and the rest of the load carries on. Skipping only the bad slot, or drawing an empty ingredient, would show a recipe that cannot be made, so I drop the whole recipe. I still need to look at exactly where the shaped, shapeless and key parsing happen so the checks cover all three paths.

For the test I add three bad recipes to the same datapack. One uses a pattern symbol "X" that the key lacks. One has a key entry with "id" instead of "item". One is shapeless and uses an unknown item, lei_test:nothing. All three produce minecraft:iron_ingot, and that choice matters. The existing check that iron_ingot never appears in the crafting view then also proves none of the bad recipes got through, and the good recipes still show.